The scroll pages show the wrong content. A text page's length is taken from a table other than the one that holds its lines. The app version line appears on the main menu when it belongs on the about page under settings. Each text page should size itself from its own text, and the version should appear only on the about page.

In its constructor, ScrollMenu sets textLength from GfxHelper.frameSets[stringIndex]. That index points at a text entry, so the length it reads comes from the wrong table, and scrolling limits probably follow from this length. The page should read GfxHelper.textTable instead. MenuItem has the same kind of mixup: it calls frameFor and labelOf where it means textWidth and getText. That file needs its own fix, and other callers of those helpers may still need a look. In paint, the block that draws the MIDlet-Version property after string 16 runs when this == GameScreen.mainMenu. The about page is GameScreen.settingsMenu, so the identity check should name that menu. The check on rowIndex stays as it is.

A test should paint settingsMenu into a Graphics stub that records drawn strings. It should assert that "1:16: 1.0.0" and "1:9" are present. It should also open a help page, wait until maxScroll is above zero, press DOWN to move scrollPos past zero, then press UP twice to bring it back to zero.